The GraphQL response adapters, including EnrollExperimentAdapter, don't use the real Apollo Kotlin API. They import Adapter, Adapters and CustomScalarAdapters from a package called hh, JsonReader and JsonWriter from lh, and call unclear members like writer.S0. Other adapters use yet another set of packages. We want every adapter to build against the public Apollo Kotlin 3 API, so the generated code compiles with the normal library and stays readable.

Right now EnrollExperimentAdapter reads the "enrollExperiment" field by wrapping VariantAssignedAdapter with Adapters.obj(…, false). It writes the field by calling writer.S0("enrollExperiment") and then the same wrapped adapter's toJson. None of these names line up with com.apollographql.apollo3.api. Sibling adapters such as MeAdapter already call writer.name, but they import from apollo and json packages instead. So I'll move every adapter to com.apollographql.apollo3.api and its json subpackage. I'll use JsonWriter.name for field names and construct ObjectAdapter directly in place of Adapters.obj. I could keep a local Adapters facade so call sites barely change, but building ObjectAdapter directly keeps the code tied to the library's own types and leaves no shim to maintain.

The boolean argument has to stay false here so read and write behave as they do now. MeAdapter passes true on both sides, and that must be kept too. Adapters that wrap a list, like MarkAsPlayedAdapter and ResetIntroCoursesAdapter, need ListAdapter around the ObjectAdapter. The inline comment still mentions Adapters.b, which is probably stale now and needs a look. A test should round-trip EnrollExperimentData: toJson should emit the "enrollExperiment" key, and fromJson should read it back to an equal value.